The transfer test's empty-amount step no longer holds up. The driver now refuses to click a disabled control, so clicking "continue" with an empty amount fails instead of showing that the user stays put. The test should still check, in a way a user would see it, that an empty amount blocks continuing.

Right now, after clearing the amount and checking the field's error text, TransferJobsTest clicks continue_button, runs the looper for a while, and uses assertSame to check that the current activity is still the check screen. AppDriver.click now goes through a usability check and throws an AssertionError when the view is hidden, disabled or under a dialog. The continue button is probably disabled while the amount is empty, so that click would now fail the test. That is a real change in what the driver treats as a legal user action, not a bug in the screen.

I could wrap the click in an expected-exception check. It is simpler and closer to what the user sees to assert that the button is not enabled, using assertFalse in place of the now-unused assertSame import. The rest stays as it is: typing "10" and clicking continue should pass the usability check, which pins that the button becomes usable again once the amount is valid.